The dispatcher classes in app.dispatch have names that do not match the events they carry. The one that the fullscreen bus uses is called SubtitleEventDispatcher. Similar mismatches exist for volume, playlist and other buses. Anyone reading ControlsBinder, OmAdTracker or PlayerController has to work out which bus is which from parameter names such as fullscreenBus. Each dispatcher should be named after the events it actually handles, so that its type says what it does and the code is easier to follow and maintain.

ControlsBinder imports SubtitleEventDispatcher, keeps it in the adState field and takes it as a constructor parameter. OmAdTracker stores the same type as fullscreenBus, and PlayerController takes it as fullscreenEvents. That dispatcher is the fullscreen bus, so the subtitle name misleads. Other types have the same problem. DrmEventDispatcher is used as volumeBus, ConfigEventDispatcher as playlistEvents, and NetworkEventDispatcher as metaEvents. I am renaming the dispatcher types throughout the project. In this file that means changing the import, the adState field type and the constructor parameter type to FullscreenEventDispatcher. The other renames, such as VolumeEventDispatcher and PlaylistEventDispatcher, touch AdClickHandler, WebPlayerController, OmAdTracker and PlayerController.

I am limiting this to a pure rename of types. Field and parameter names stay as they are, including adState and subtitleEventDispatcher here. Renaming locals as well would spread the change into every method body and make the type rename harder to review. Those names still mislead, and I will clean them up in a separate change. The constructor keeps the same parameter order and arity. Callers that pass a variable of the old type need their declared types updated, but no argument has to move.

Every remaining reference to the old class names, wherever it sits, has to be updated, or the build breaks. I still need to search for leftover imports and for wiring or factory code that builds these dispatchers. There is no behaviour to test here. The check is that the project compiles and the existing tests pass, so that each bus still reaches the same listeners as before.